In the login fragments, the field that records which Google API request comes next is called `nextGoogleClient`. It does not hold a client. It holds a `NextGoogleApiRequest` value that says whether the next connection should fetch credentials, save credentials, or start Google login. The misleading name makes the connection flow harder to follow. The field should be named after what it actually stores.

In `LoginRootFragment`, the `nextGoogleClient` field is read in `onConnected`. If it is `GET_CREDENTIALS`, the code starts credential retrieval. If it is `SAVE_CREDENTIALS`, it saves `mCredential` when that is present. The field is set before `buildCredentialsClient()` runs when the sign-in client disconnects, and after it when a save is requested while the credentials client is not connected. Subclasses also write it: `LoginWithEmailFragment` and `LoginWithPreviousAccountFragment` queue `GET_CREDENTIALS` when creating their views. `LoginLandingFragment` sets `GET_GOOGLE_LOGIN` after disconnecting and branches on the field in `onConnectionSuspended`. In every case the field is a pending request and never a client. The name suggests otherwise, and that is easy to confuse with `mGoogleApiClient` and `mCredentialsClient`.

I will rename the field to `nextGoogleApiRequest` so it matches its enum type. I will not introduce a new abstraction, because the field's behaviour is fine and only its name misleads. Java matches field references by name, so every use in the root fragment and its subclasses has to change at the same time. That includes the comment in `LoginLandingFragment` that names the field. Other subclasses or tests outside these files probably touch it too and still need a search. Behaviour should stay the same, including `onConnected` doing nothing for any other value. A compile check plus the existing login-flow tests, if any, should be enough to confirm that.